The crossover screen keeps its shared click listener in a field called clickListener10. The number says nothing about the listener's job, and it only makes sense when read next to the numbered listeners in other activities. Several screens are being cleaned up together, so this field should get a name that tells a reader which controls it serves. Click behaviour must stay exactly as it is now.

In XoverActivity one ClickDispatcher, built with the activity and the integer 13, is set on every channel label and every channel ZoomImageButton in onCreate's setup loops. The same instance also goes on the two-way and three-way buttons. The name clickListener10 seems to be a counter that ran across activities. TimeAlignmentActivity has clickListener7, TreBleBassActivity has clickListener8 and WallpaperActivity has clickListener9, and all of those are being renamed by role at the same time. I'll call this one channelClickListener, since the channel labels and buttons are most of what it handles, and that follows the wallpaperClickListener/buttonClickListener style used elsewhere. The mode buttons don't quite fit that name. Splitting the listener in two would change how dispatch works, though, and the goal here is a pure rename.

The constructor arguments (this, 13) stay the same, so the dispatcher still routes clicks exactly as before. The field is public, so other classes might refer to clickListener10. I still need to search the project for outside references, including anything that reads it by reflection, before renaming. No new test is needed beyond what already exists. A quick check should confirm that tapping a channel label, a channel button, and the two-way and three-way buttons still triggers the same actions.